A rowspan cell in the last column of a table is mishandled. With headers Name and City and the City cell spanning two rows, the second row should read Bob then Oslo. Today the parse fails or misplaces the copy, so such tables convert wrongly.

TableParser.rowspan copies each td that has a rowspan into the following rows. It inserts each copy with nextRow.child(rowspanCount1).before(cellCopy). When the spanning cell is the last td, the next row has no child at that index, so child throws. Because the whole call catches the exception, the table comes back as null. Indexing by child also counts non-td children, which can put the copy in the wrong spot. I want to select only the td elements of the next row and insert before the td at that index if it exists, or otherwise append the copy to the row. Fewer following rows than the span needs should still throw as it does now. The javadoc and the inline comment need to say td index and mention the append case.

The existing test covers a spanning first column. I'll add a second assertion to it with the spanning cell in the last column. Each row should then give Name before City, with Oslo repeated in both rows.